Two helper classes in the layout support code have names that misdescribe them. LookaheadState is really a placement pass over a node's children, not lookahead state. LayoutPassState is just a value waiting to be pushed into its target. These names mislead anyone reading the lambda task dispatch. They should describe what the classes actually are.

The class with a LayoutDelegate passState and an inner Coordinator is documented as a placement pass over passState.chain's children. Yet it is called LookaheadState, which suggests lookahead layout. The class holding a target and a mutable pendingValue is documented as a value waiting to be pushed into its target, but it is called LayoutPassState. In LambdaTask, kind 3 casts its payload to the first class and works through state.passState. Kind 4 casts to the second and calls target().update(pendingValue). The local name layoutState there hides what is happening. I'll rename them ChildPlacementPass and PendingValue, since those names match their doc comments. A pure rename is enough: no behaviour changes, and fields like passState and pendingValue stay as they are.

Besides this file, the class declarations and the package's header comment listing these types need updating. Any other references across the project probably need a look too. Kind 4's local becomes pending to match. The import order changes, but that has no effect. Existing tests for kinds 3 and 4 should still pass unchanged. That is the check that this is purely a rename.